In the recommend-book list, the callback that receives a fresh batch of recommended books stores it in a variable called temp2List. That name says nothing and is easy to mix up with tempList beside it. Give it a clear name; behaviour must stay exactly as it is.

Inside the updateUI callback of GetRecommendBookAsync, the result object is cast to a List of BookBean and held in temp2List. If that list is non-null and has more than zero entries, tempList is cleared, refilled from it and notifyDataSetChanged is called. If it is null or empty, the books already shown stay as they are. Having both tempList and temp2List in a few lines makes it hard to tell which one is the live backing list and which is the incoming batch. That is the whole problem here; the logic is fine.

I'll rename the local to newList because it says "the batch that just arrived". The rename is confined to this callback, so nothing else needs to change. Renaming tempList as well would also help, but it probably has uses elsewhere in the adapter, so I'll leave it for now. There is no change in behaviour for a test to cover. At most, an existing check should still show that a null or empty result keeps the current books.